When the new-messages screen opens, tapping an entry before the first login-timeout check returns always sends the user to the manager screens, even for a normal user. That is because the login role starts at -1. The screen should use the role already saved from the last login from the moment it appears. A quick tap should then open the correct user or manager screen.

Right now the `logininfor` field in the fragment begins at -1. It is assigned only inside the isLoginTimeout response handler, where it is set from the response's `logininfor` value. The click handlers treat only the value 1 as a user and send every other value to the manager activities. So a user who taps before that response arrives is routed to the manager screens. The existing comments even say this. `onCreateView` already opens the "logininfor" SharedPreferences as `loginshared`, but never reads from it.

I'll read the stored int with key "logininfor" in `onCreateView`, just after `loginshared` is obtained. I'll use 1 as the default, so a missing value leans toward the user screen and not the manager one. I prefer this to blocking clicks until the response comes back, because it stays immediate and needs no extra state. The response handler still overwrites the field, so a fresh value wins once it arrives. Whether other code stores the key as an int under that name still needs a check. Otherwise getInt could throw or stay at the default. I'll update both comments to match. A test should show that a stored 1, or no stored value, opens MyMessageActivity before any response, and that a stored non-1 value opens the manager screen.